ForwardingPainter and its neighbours take two-argument callbacks through an unclear interface, u8.e_2, whose method is called b0. Other code and tests can't pass an ordinary Kotlin lambda to them. The draw and fold callbacks should accept standard Kotlin two-argument functions, so callers and tests can use plain lambdas.

Today ForwardingPainter stores its onDraw callback in the lifecycle field, typed as u8.e_2. In its draw step it checks that the draw scope is not null. It then hands all drawing to lifecycle.b0, passing the scope and reportRemoved, and draws nothing itself. That odd interface name and method name leak into every caller. ForwardingDrawLambda, ChainedModifier's fold, the coroutine bodies and the LyricsPane test all implement, take or build u8.e_2. So a Kotlin lambda cannot be passed straight in. I'll switch the field and the constructor parameter to Function2 and call invoke.

I could wrap Function2 in an adapter that implements u8.e_2. But that keeps the odd type alive, so I'd rather change every implementer to Function2 with invoke, and probably h's predicate to Function1. Any class I miss still implementing u8.e_2 will fail when passed in, so I need to check which other files still need a look. A test should show that drawing calls the passed lambda exactly once, with the scope and the current reportRemoved.